The database cannot be built the way the DI module tries to build it. The module calls builder methods with unclear single-letter names, passes the migrations and callback in a form the builder can't take, and QDatabase.Callback is the wrong kind of callback. The database should open as "teltetro.db" with its migrations, callback and destructive fallback, and tests need a way to build it the same way.

Right now QDatabase.Callback implements AutoMigrationSpec. That is the interface for auto-migration specs, not the hook that RoomDatabase.Builder.addCallback accepts, so it has to extend RoomDatabase.Callback instead. The DI module reads QDatabase.migration and QDatabase.databaseCallback, but the companion only holds MIGRATION_3_4 and MIGRATION_4_5, so those two members need to exist. migration should be an array so it can be spread into addMigrations, and databaseCallback should return a fresh Callback. The module's chain of Room.a, .b, .e, .d is unclear and should use the real builder calls: databaseBuilder, addMigrations, addCallback, fallbackToDestructiveMigration and build.

I also want one place that states how the database is configured, so I'm adding a create(Context) factory on the companion with the same file name and options as the Koin single. I could make the module call it directly, but for now I keep the module's explicit chain and match it exactly. A test should check that create opens "teltetro.db" and that upgrading from version 3 runs both migrations without dropping the channel data.